Several local names in the order detail screen are misleading or meaningless, and they make the refund/cancel display logic and the guide lookup hard to read. A boolean called the_cancel, a varargs parameter named after one particular text view, a single-letter b for the guide result, and a screenWidth that actually holds the dialog's width all invite misreading during maintenance. The names should say what the values are, while the screen behaves exactly as before: the same records, actions, guide info, contact cache contents and dialog size. This goes with similar naming cleanup in neighbouring screens.

In OrderDetailActivity, the block that decides which record to show computes the_cancel as isCashOnDelivery combined with getOrderStatus() equal to 2. It is then used only to suppress showRefundRecord, next to showRejectRecord, showCancelRecord, isFromReFundOrder and isMultiReturnGoodsOrder. The name gives no hint that it means a cash-on-delivery order in the cancelled status. Since showCancelRecord also involves cash on delivery, but through getRefundStatus() == 3, a reader can easily mix the two up. I'll call it isCashOnDeliveryCancelled so the refund condition reads as a list of named exclusions. The existing comment already says the refund record gives way to cash-on-delivery cancellation, and the new name lines up with it.

hasOneShow takes View... but names the parameter tvCAccountAmount, as though it only ever received one amount field. Its doc comment says it returns true when any given view is visible and false when none are passed. Renaming the parameter to views makes the signature match that description. The body still checks ArrayUtil.isEmpty first and then loops looking for View.VISIBLE, so an empty or absent array still gives false. Because the parameter is local, no callers are affected.

In the guide lookup callback, the parsed GuideBean is held in b. That variable fills the guider name on the order, the store label text, and every field of the new ContactInfo, so it is read about a dozen times in a nested anonymous class, which is hard to follow. I'll rename it to guide and leave everything else alone: the null check, the empty-nick check, the order of clearing ContactCache before adding the contact, and the openIM call. The comment about the cache keeping only this guide stays true.

In showCancelDialog, screenWidth holds the screen width times 5 / 6. The comment correctly says the dialog takes five sixths of the width, but the name says otherwise. I'll rename it dialogWidth. Keeping the multiply-before-divide integer arithmetic unchanged means the rounding is unchanged, so the ConfirmDialog gets the same pixel value.

I considered going further, for example pulling the refund-record condition into a helper or turning the cancel check into a method on order. I decided against it. That would shift logic around in a change meant only to clarify, and the field assignments in that block are probably read elsewhere in the activity, which would need checking. Plain renames of locals and a parameter cannot change behaviour. I should still search the file for any other use of the old names, in case another method has its own variable called the_cancel or b, and leave those alone.

No behaviour should change, so tests should confirm that nothing moved. showRefundRecord should still be false for a cash-on-delivery order with status 2 and for multi-return orders, and true otherwise when isRefundRecord holds and nothing else wins. hasOneShow should return false with no arguments and true when any argument is visible. After a successful guide lookup, the contact cache should hold exactly one entry built from the response. The cancel dialog width should still equal the screen width times 5 / 6.